The lock-screen fragments, including PasswordResetFragment, reach their context, activity and resources through one-letter helpers k(), i() and n() on BaseLauncherFragment. These names hide what each call returns and make the code hard to read. Each call should use a name that says what it returns.

In onCreateView, PasswordResetFragment gets its context from k(), its activity from i(), and its display metrics from n(). The base class defines these as final one-line wrappers around requireContext(), requireActivity() and getResources(). Its comment describes them only as the names the lock screens use. So behaviour matches the standard Fragment calls already. The short names are the only thing that needs to change.

I could keep the helpers and just give them better names. That would still leave a redundant layer over the Fragment API, so I plan to remove them from BaseLauncherFragment and call the Fragment methods directly. Once the helpers are gone, every caller has to change too. That covers PasswordRecoveryFragment, PasswordLockFragment, HiddenAppsFragment, LockedAppsFragment and both PasswordFragment classes. One PasswordFragment also builds its keypad rows with k(). Any other caller would fail to compile, so the build will catch any I miss. Nothing about the layout should change. spacingUnit is still screenWidth / 60, and the cast to Launcher still throws if the host is not a Launcher. A quick check that each screen still inflates with the same sizes is enough.